The settings screen no longer builds against the current app APIs. The fragment still talks to the old activity-level service controller and to a non-generic `DMActivity`. It uses the untyped preference lookup and never supplies its preference hierarchy. Its groups-mode summary signature and the engineering-settings property also no longer line up with the settings view contract. I want the fragment to compile and to behave as before. It should show the screen the activity names as root, keep updating summaries, keep the cloud-settings reset working, and release the service cleanly when it goes away.

Today `SettingsFragment` imports `ActivityDMServiceController` from the old frameworks package and calls `serviceController.stop()` in `onDestroy`. The reset dialog reaches `presenter.serviceController.service?.reset()`. Summaries are set through `findPreference("…")?.summary`. Toasts and the firmware alert go through `activity as? DMActivity`. The activity now subclasses `DMActivity<EmptyActivityPresenter>` and starts the controller with `start()`, and the presenter observes `observeCloudSettings()`. So the fragment is out of step on several fronts at once.

The controller I want is `app.common.ServiceController`. I import it under the existing name `ActivityDMServiceController` as an alias so the field declarations and presenter wiring keep their names. For teardown I call `unbind()` rather than a stop. The fragment is not the only party that starts the controller: the activity and probably the presenter both call `start()`. Dropping only the fragment's binding seems the right scope, and it avoids stopping a service others still rely on. That ownership split is worth a quick check in the controller itself. The reset action moves to `getCloudSettings()?.reset()`. The null-safe call keeps the documented behaviour: with nothing bound, reset is skipped and the dialog still cancels.

On the androidx side, `findPreference` is generic, so each plain lookup needs `findPreference<Preference>(…)`. The groups-mode one keeps its `as? ListPreference` safe cast, so a missing key or a wrong preference type still leaves the summary untouched. `PreferenceFragmentCompat` also requires `onCreatePreferences`. I implement it with `setPreferencesFromResource(R.xml.settings, rootKey)` rather than a plain `addPreferencesFromResource`. The activity selects the root screen through the `prefs_screen_key_root` argument, and only the rootKey-aware call honours that. `DMActivity` being generic means the casts become `DMActivity<*>`. A star projection is enough because the fragment only calls `doPresentToast` and `presentFirmwareUpdateAlert`, which should not depend on the presenter type.

The view contract needs two adjustments. `setGroupsModeSummary` takes a non-null `String` to match the interface. The harder one is the private `enableEngineeringSettings` delegated property. Its generated setter has the same JVM name as the view's `setEnableEngineeringSettings` method, so the class cannot compile with both. I rename the setter's JVM name with `@set:JvmName("applyEngineeringSettings")`. The alternatives are renaming the Kotlin property or dropping the delegate. Both would touch the observable's add-once semantics described in its comment, and since the property is private no Kotlin caller sees the change. I should confirm the override still assigns to the property so the prefs actually get added.

Other pieces move alongside. The presenter gains default-PTT-target handling that calls `setDefaultPttTargetSummary`, plus a CSM model subscription. The activity switches to `R.id` for view ids. Sibling views such as the CSM assignments and emergency contacts views loosen their alert parameters to nullable strings. None of these need edits here beyond the fragment matching its own interface, though I still need to check the remaining `SettingsView` overrides against their declarations.

A test should pin down several things. The fragment inflates the root screen passed by the activity. Summary setters update the matching preference and leave it alone when the key is absent. Turning engineering settings on adds those prefs once, and turning them off later does not remove them. Confirming reset with no bound service closes the dialog without throwing. Destroying the fragment unbinds the controller and does not stop it.